Downloads misbehave in two ways. When the total size of a download is not known yet, the progress shown to the user can become a meaningless value, because the code divides by a total of zero or less. When writing a received file fails partway, the output and input streams stay open, which leaks file handles and can leave a half-written file locked. Progress should stay unchanged until a real total is known, and both streams should always be closed, whether or not the copy succeeds.

In both progress callbacks, if the download is not finished, the non-finished branch computes `progress[0] / progress[1]` as a float and hands the result to `downloadState.setProgress`. With a total of zero, which is probably what gets reported before the size is known, float division gives NaN, or Infinity when bytes have already arrived. A negative total would give a negative fraction. I only want to set progress when `progress[1] > 0`. Otherwise I leave the last value in place rather than forcing it to zero, so the bar doesn't jump backwards. This guard goes into both copies of the callback, since each one has the same unguarded division.

In the file-receive path, the code deletes any existing file, creates a new one, opens a `FileOutputStream`, writes the first block that was already read, then loops on `autoCloseInputStream.read`. It closes both streams only at the end. An IOException from `createNewFile`, from opening the stream, or from any write or read skips those closes. I'll wrap the creation and copy in try/finally, declare the output stream as null before the try, and in the finally close it if it was opened and always close the input stream.

A try-with-resources block would look tidier, but the input stream is opened earlier and its first block was read before this point. Plain try/finally keeps that structure intact. Setting `stateFlow` to TRUE stays after the finally, so a failure never marks the file as stored. One open point is that a failure still leaves a partial file on disk, and I'm not changing that here. Tests should check that a zero total leaves progress unchanged instead of NaN, and that a forced write failure still closes both streams.